The article listener for the one-reader no longer builds against the updated reader interface and the helpers it calls. The reader interface now exposes the extra properties, article list and reader name as properties, and the tracking and repository calls have new names or signatures. The listener should compile again and keep behaving the same: same tracking data, same loading of more articles near the end of the list, same media-page opening.

Today OneReaderArticlesListener overrides getExtraProperties, getArticles and getReaderName as functions. The base listener now reads this.readerName and this.articles as properties and wraps the name with TechnicalReaderName(...). So I'll turn these into read-only overridden vals with getters, not stored values, so each read still reflects readerArticles.value and the current properties map. TechnicalReaderNames.articleReaderName is probably a wrapper now, so readerName has to unwrap it with .value to stay a String. In onArticleChange the threshold check should read the articles property. The repo's load call becomes markNotified, though I still need to confirm it triggers the same next-page load as notifyPageChange did. trackMediaPageClicked now takes mediaPageId, screen and extraProperties as named arguments.

The paging condition stays index > articles.size - 3. The index comes from productRepo.readerArticles, while the size comes from readerArticles.value. A missing id gives -1, which passes only when the list has at most one article. Tests should cover the call made on the last article, the one made with a one-item list, and no call for an early index in a long list. They should also check that a media click passes the listener's properties and the article screen.